Moving a video out of a video album sends it to the wrong place. The folder picker lists picture albums and creates its default folders under the picture directory, so a video can end up in a picture album. A video should only be offered video albums as targets. Separately, the album grid should still have visible room above the ad banner that non-VIP users see.

Today ChangeFolderActivity always treats the source as a picture album. initData calls ensureDefaultFolders before reading the intent, and that method creates AppDirs.picDir. loadFolders passes false to AlbumLoader.loadFolders, and createFolder builds new folders under picDir. I can tell the album type from selectDir, the source folder that initData already reads from the intent. I will set the video flag when selectDir starts with AppDirs.videoDir plus a separator. Including the separator stops a sibling folder whose name only begins with the video path from matching. A null selectDir falls back to pictures. This avoids adding a new intent extra for every caller to pass.

Because ensureDefaultFolders needs the flag, it has to run after the intent is read. ensureDefaultFolders and createFolder should share one helper that picks the root directory. That way the default folder made for an empty result also lands under videoDir. In the test I will import an mp4 into video album "V" and create a video album "W". After selecting the video and tapping move, the picker should list exactly one folder, W. The source album is probably excluded from the list. Clicking W should leave the md5-named file inside it. I will also check that the banner is visible after an import and that itRvAlbum has a height greater than zero.